The generated serializers for the API and TMDB models, including ApiResponse, still open structures through `decoder.c(descriptor)` and `encoder.c(descriptor)`. That entry point no longer matches what the encoders and decoders offer. Every model serializer must open, read and write composite structures through the current path so JSON handling keeps working.

Each `deserialize` currently takes an `a10` straight from `decoder.c(descriptor)`. Each `serialize` takes a `b10` from `encoder.c(descriptor)`, and most of them then cast it to `x7` to call `G`, `N`, `K` and `M`. The encoders and decoders probably now open a composite through `beginStructure` instead, and what that returns is not already the `a10`/`x7` these bodies expect. I plan to wrap the result: `new a10(...)` for reading and `new x7(...)` for writing. Building `x7` directly keeps the existing `(x7)` casts valid, and assigning it to a `b10` keeps calls like `c.r(descriptor)` untouched.

The same pattern repeats across ApiResponse, ApiErrorDetail, the auth DTOs and the TMDB models, so every serializer needs the same edit. I still need to confirm that the wrappers forward the end-of-structure calls. Tests should round-trip each model. They should check that fields holding defaults are omitted unless `r(descriptor)` asks for them, and that a missing required field still fails.